The IQUWB demodulator carries a lot of dead weight that makes it hard to read and maintain. There are unused locals, scratch complex values that are grabbed and never used, a parameter assigned twice in a row, a status key matched twice, and a block that only assigns variables to themselves. More seriously, the ring-error lookup caps its table index at a fixed 1023, which only fits one table size. The lookup should stay inside its table at whatever size the table is configured to. The demodulator's behaviour should otherwise stay exactly the same.

The real defect is in processLUTr. It computes ilutr as the smaller of 1023 and the scaled rsq, then indexes relut. Its own comment says the cap is chosen so the index stays inside relut "when olut is 10". That ties correctness to one table size. If relut is built smaller, a large rdist indexes past the end. If it is built larger, the top of the table can never be reached. The class already has lutmsk, which is the natural bound. I still need to confirm where lutmsk is set and that it equals relut.length-1 for every olut, not just 10, before relying on it. With olut at 10 it should come out to 1023, so the default configuration behaves the same.

The rest is cleanup, and each piece has to be shown not to change behaviour. In setType, iter is declared and never read. In the defaults, pw is set to 0.0625f and immediately overwritten with 0.25f, so dropping the first assignment leaves pw at 0.25f. In the key lookup, the "F:TIME" branch appears twice in an else-if chain, so the second copy can never run. Removing one copy changes nothing. In process, life is initialised to 0, never modified, and returned, so returning 0 directly is equivalent. emode is computed and never used. The if(doUp) block assigns pUf, cvfa, pcora, fcora and icnt to themselves, which does nothing.

The anonymous CxFloat.stk() calls need more care. process takes a long run of scratch values, and only tv1, one named tmp, rot, errVec, lv, ls and csum are ever used. The inner equalizer loop also takes two unnamed ones per tap. If stk() only hands out slots from a preallocated scratch stack, dropping the unused grabs only reduces stack depth. I want to check how the stack is reset or released, whether anything depends on the count of grabs per call, and whether a fixed stack size was tuned to this worst case. If it is a plain allocator, fewer grabs is strictly better.

I am also renaming tmp to sq, since it only ever holds the squared components of tIAC before they are summed into rdist. A generic name next to many removed scratch slots invites someone to reuse it for something else. The rename keeps the same field writes and the same sum.

I considered leaving the 1023 and just updating the comment, or deriving the bound from relut.length inline. lutmsk is the existing name for "last valid index" and is presumably used when relut is built, so reusing it keeps the bound and the allocation in step. The two equalizer-sizing lines in DMOD and DMODX only lose redundant parentheses around nper. Those are textual tidies of the same expression.

For tests, processLUTr should be driven with rdist large enough that the scaled value passes the table end. It should return the last relut entry without an index error, for the default olut and for at least one other olut size. A test should also check that a mid-range rdist still maps to the same entry as before. For process, a fixed input stream run through the demodulator should give identical output samples and status values, including F:TIME and pw-dependent behaviour, with process returning 0. That pins down that the scratch-stack reduction changed nothing observable.